GenericKey.compareTo only walks this key's parameters. A shorter key that is a prefix of a longer one compares as equal to it, and the reverse call gives 1. That asymmetric ordering breaks sorted collections. Prefixes should sort before longer keys, consistently in both directions.

Right now compareTo loops over parameters.length only and returns 0 when every position matches. So ("a") against ("a", "b") gives 0. The reverse call runs past the end of the shorter key's array, and the comment says it yields 1. That breaks the sign symmetry that Comparable requires. It also means TreeMap or sorting can treat distinct keys as equal, or order them unpredictably. The cause is that the bound ignores the other key's length, and nothing compares the lengths once the common part matches.

I'll bound the loop by the smaller of the two lengths. Then getParameter is never asked for an index beyond either array. When all shared positions are equal, I'll fall back to comparing the lengths, so the shorter key sorts first and equal-length keys still give 0. This is the usual lexicographic rule, and it is simpler than padding the shorter key with nulls. Padding would also wrongly make ("a") equal ("a", null).

The null-first handling inside the loop stays as it is. The Javadoc needs updating to describe prefix ordering. equals and hashCode still need a look to make sure they agree with compareTo. Tests should cover a prefix in both call orders giving opposite signs, equal keys giving 0, empty keys, and a trailing null.